The season type keys ("chun", "xia", "qiu", "dong") and remote data file names, such as the book ID list JSON, are written as raw string literals in several adapters and fragments. Keeping them consistent is error-prone. They should be defined once in a shared place so the client stays in step with the remote data format when it changes.

SeasonReAdapter switches on seasonInfoItem.seasonDateType with hardcoded literals "chun", "xia", "qiu" and "dong" to pick the matching drawable. MainBangBookFragment passes a literal file name, "book_last_recent_20180325_1821.json", to reqBookID. These values describe the remote data contract. If one copy is mistyped or falls behind after the server renames a file, the switch falls through silently and no season icon is set, or the request asks for the wrong file. I am moving them into a RemoteDataConfig class as static final String constants. Java switch case labels must be compile-time constants, so the fields have to be constant expressions with literal initializers, not values loaded at runtime. An enum would be tidier for the season types, but the field is a raw String, so constants keep the switch working without changing the model.

The constant values must match the old literals exactly, or the mapping from seasons to icons breaks. Other places that probably use the same literals still need a look. A simple test can feed each season type through the adapter binding and assert that the correct drawable is chosen.